The lock-screen azan screen reads an "azanIndex" extra (documented as 11 to 16) and stores it in a field, but nothing on that screen uses the value. Please drop the unused index so the screen's inputs are only the prayer name, message and time it actually shows.

AzanActivityNew is opened from the AzanServiceAndroid10 notification. Its intent handling copies "prayerName", "azanMessage" and "azanTime" into string fields, each only when the extra is non-null. It also reads "azanIndex" with getInt and a default of 0 into an int field. Nothing I can point to in the display or stop logic depends on that index, so it is dead state, and the class comment advertises an extra the screen does not need. I'll delete the field, the getInt call and the mention in the comment. I'm not keeping the field just in case, because a dead value invites confusion about which prayer is showing.

Other places probably still put "azanIndex" into the intent, most likely the service that builds the notification. That is harmless, since an unread extra is simply ignored. Still, I'll search the project for the key and for any subclass or helper that reads azanIndex before removing it. A test should check that the activity, started with only the three string extras, still shows the prayer name, message and time and still lets the user stop the azan.